The HTML output-sequence test covers pages with navigation, asides, hidden elements and tables. It does not cover pages that declare a title, a base element and a script. Add a case so that title extraction, script stripping and resolution of relative links against the declared base stay correct.

The existing test calls index(m_runtime, false, path, "text/html", html) and compares the produced sequence string against an expected value. Nothing exercises a document whose head carries a title and a base href, nor a script block that must be dropped from the text. The existing expectations show a /LOCAL_LINK marker and a link=... 'text' entry, so I can state what the new case should produce without changing any production code.

The new assertion indexes /docs/page.html with a title, a base of HOST/other/, a script, and two unclosed paragraphs. The unclosed paragraphs also check implicit paragraph closing. The expected output pins several things. The title appears as title=The Page. The script text is absent. The comma is gone from "First words, with". The relative a.html resolves against the base, giving HOST/other/a.html, not the page's own /docs/ directory. "Last <b>o</b>ne" joins into "one". A pipe separates the paragraphs. No other file needs to change.